The wallpaper how-to screen hardcodes the live-wallpaper chooser action as a raw string and compares the SDK level against the bare number 16. The same kind of magic-number check exists in the app-rating prompt. These literals should be replaced with the named platform constants, so the intent is clear and a typo can't slip in unnoticed. Behavior must stay the same.

Right now the how-to activity decides whether the device supports live wallpapers in two ways. It checks the live-wallpaper system feature, and it passes the literal string "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" to isActivityAvailable. Later it compares Build.VERSION.SDK_INT against 16 to choose the "set for me" label. The comment explains that 16 means Jelly Bean, which shows the number alone doesn't say enough. I'll use WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and Build.VERSION_CODES.JELLY_BEAN instead. These should be compile-time constants with the same values, so both the string comparison and the >= bound keep the same meaning. The WallpaperManager import may need adding, so I still need to check that.

The rater has the same pattern with SDK_INT<11, and HONEYCOMB is the matching constant, so I'll change it in the same pass for consistency. The intended behavior doesn't change. A test would confirm that the chooser check and the API-16 branch still select the same paths as before.